The shared helper class that shows error dialogs also shows yes/no prompts, confirmation sheets, download-quality choices and a no-browser sheet. Its error-only name misleads anyone looking for a general dialog helper. Give it a neutral name that covers every kind of sheet it offers, without changing any dialog behaviour.

Today every caller reaches its sheets through `ErrorDialogs`. In this file, `PurchaseFlow.abortLogin` calls `super.abortLogin(activity)` and then `ErrorDialogs.showPurchaseFailedSheet(activity)`. Elsewhere the same class serves `showYesNoSheet`, `showConfirmSheet`, `showDownloadOptionsForVod` and `showNoBrowserSheet`. None of those are errors, so the name is the only thing wrong. I am renaming the class to `DialogUtils` rather than splitting it into error and non-error helpers. A split would spread one concern across two classes and make every caller first decide which one it needs.

This is a mechanical rename, and apart from one call the method names and arguments stay the same. In `PurchaseFlow` only the import and the one call change. Every other user of the class must move too, including files I have not opened yet, or the build breaks. One caller in `NowOnTvLoader` uses `showError`. I'll point it at `showErrorWithMessage` with the same arguments, though I still need to check that the two behave the same. Since behaviour is unchanged, a clean compile is the main check. A test should confirm that aborting login still shows the purchase-failed sheet.